The HTTP client setup no longer compiles because the data provider now exposes its base URL and authorization through getter functions, not properties. The client configuration should read them the new way so the user agent and per-request authorization header keep working.

The configurator installs `UserAgent` with `dataProvider.baseUrl`. In the `DefaultRequestBuilder` branch, it appends the authorization header from `dataProvider.authorization`. The provider's contract has probably moved to `getBaseUrl()` and `getAuthorization()`, so those property reads no longer resolve. The fix is simply to call the getters. I am not adding a cached value or a wrapper, because the default request block runs for every request and should see whatever authorization is current at that point. Calling the getter inside the block keeps that behavior. `refresh()` still runs after the header is appended.

The `parameter.headers { }` call needs `io.ktor.client.request.headers` imported. That is probably the extension on the message builder, so I add the import. Other callers, such as the `HttpSend` interceptor and the OkHttp downloader, need the same rename to `getAuthorization()` and `getParameters()`. A test should check two things: the User-Agent equals `getBaseUrl()`, and a changed authorization shows up in the next request's header.